The User model has three related problems. Building a User from another IUser drops the federation flag and the Matrix user ID. The change check treats two users as different when their encryption or signing key info objects are equal but separate instances. Merging with an older copy overwrites a freshly set LDAP login with the old one. All three cause spurious change notifications or lost data. Copying should keep every field, change detection should compare key info by value, and merging should keep a value that is already present.

The copy constructor that takes an IUser copies registeredAt, allowsVoipCalls and ldapLogin, but it leaves federated and mxUserId at their defaults. Any User built from another IUser therefore loses both. I add both assignments through getFederated() and getMxUserId(). These getters are probably on the interface; I still need to confirm that IUser declares them. The key status and key info stay inside the instanceof User branch, as the comment there says.

In the change-detection method, encryptionKeyInfo and signingKeyInfo are compared with !=, which is reference identity. Two users built from separate parses carry distinct but equal info objects, so the method reports a change every time. I use Objects.equals, which also handles nulls on either side. That only helps if the key info type implements equals by value, and I need to check that. The status fields are compared with != too, but the comment's -1 default suggests they are ints, so those comparisons are fine as they are.

In the merge, VoIP permission is taken from old only when this.hasAllowsVoipCalls() is false, but mergeLdapLogin(old) runs unconditionally. A newer value gets clobbered by a stale one. I guard it with hasLdapLogin() to match the VoIP handling and reword the comment so it stays true; I should confirm hasLdapLogin exists. Tests should pin down four things: federated and mxUserId survive the copy constructor; equal but distinct key info instances do not register a change; a null versus non-null key info does register one; and merging keeps a set LDAP login while still filling an unset one from old.